The helper classes in androidx.appcompat.app that update the alert dialog's scroll indicators store the two indicator views as firstView and secondView. These names hide which view is the up indicator and which is the down one, so the order is easy to swap by mistake. The fields should be named for their roles, and a redundant same-package import should go.

DeferredUpdateRunnable holds an AlertController and two views, and its run method passes controller.mListView plus those two views to AlertController.manageScrollIndicators. The constructor parameters and public fields are called firstView and secondView. The only clue to which is which is the order of the call. The sibling listeners ScrollAnchorListener and ListScrollListener already take parameters named scrollIndicatorUp and scrollIndicatorDown, but they store them under the same vague field names. I will rename the fields and parameters here to scrollIndicatorUp and scrollIndicatorDown, keeping their order, so behaviour stays identical.

The explicit import of androidx.appcompat.app.AlertController is useless because the class is in that same package, so I drop it. I make the same rename in AlertUpdateRunnable, ScrollAnchorListener and ListScrollListener, and remove the same-package import from the AdapterView click forwarder. The fields are public, so any outside code that reads firstView or secondView still needs a look. A test should check that run passes the up view and then the down view to manageScrollIndicators, in that order.